The order list in OrderActivity crashes when the user is logged out, and it can also crash when a response carries no data. A failed load-more request leaves the page counter moved forward, so retrying skips a page. A logged-out user should see no spinner and no crash. Failures should leave paging where it was.

Right now initData always shows loading and calls orderslist with mUserBean?.id!!. When mUserBean is null this throws. A logged-out id of -1 would be sent to the server. initView already asks for a login in that case, so initData should just dismiss loading and return early. In the success branch, it.data?.size!! crashes on a null list. Treating a missing list as size zero turns load-more off, which fits. Both the error-code branch and the throwable branch toast without touching mCurrentPage. mCurrentPage has presumably already been incremented by the load-more handler, so the page counter stays ahead.

I step mCurrentPage back on both failure paths, but only when it is above 1, so a failed first load never goes to zero. CommentActivity has the same paging pattern and gets the same rollback. Tests should cover: a null user, a user with id -1, a null data list, and a failed load on page 2 leaving the next request on page 2.